The quiet-signal receiver in the main screen has two problems. Leaving the screen does not stop the background monitor loop or location updates, and the receiver keeps holding the microphone. Separately, a one-off quiet read can run while monitoring is active, and both write into one shared buffer. One read can then clobber the other's bytes and hand the page garbled data. Closing the screen should stop monitoring, stop location updates and release the microphone, and concurrent reads should each return their own intact result.

Right now MainActivity keeps a single field, quietBuffer, sized QUIET_BUFFER_SIZE, and its own comment says both quiet reader threads read into it. quietRead calls receiver.setBlocking, then receiver.receive(quietBuffer). It copies the returned byte count out before UTF-8 decoding. The monitor thread loops on quietMonitor and calls quietRead repeatedly, and a single read can run beside it. Between the receive and the copy, the other thread can overwrite the buffer, so a result can mix two signals. The fix is to allocate the buffer inside quietRead, inside the null check on receiver, so each call owns its bytes. Synchronizing on a shared buffer would also work. But a blocking read with a timeout would then stall the other caller for that timeout, and a buffer of this size per read is cheap. Whether receive itself tolerates two callers at once still needs a look.

The other problem is lifecycle. onPause unregisters the broadcast receiver, but nothing ends the monitor loop or location updates when the activity is destroyed. I'll add onDestroy. If mLocationManager is non-null it calls removeUpdates(this). It clears quietMonitor so the loop exits after its current read, and closes the receiver if present, before calling super.

One edge case: the loop may still be inside quietRead when close runs. I should probably check that a receive interrupted by close fails into the existing catch and does not crash. The loop comment should also name onDestroy as a stopper. A test should show that concurrent reads return unmixed data, and that after destroy the loop ends and the microphone is released.